The maintenance instructions test is meant to follow the screens a user reaches from the tile MainActivity opens. One test in it works differently. It sets the JVM's default locale to German, calls the tip reader and the instruction loader directly, and pins exact content: three battery tips, six instruction steps, and the title "Clean the housing". This makes the class depend on global locale state and on the current wording of the asset files, not on what the screens do. The class should go back to testing the navigation and screens only, with no global state to restore.

The class currently opens each instruction screen by clicking through from one activity to the next. It checks the resulting views, such as the PDF content descriptions "manual.pdf: page 1 of …" and "ibird_manual.pdf: page 1 of …". One test, csvSlidesFallBackToEnglishAndSkipRowsWithoutDrawable, does not fit this pattern. It calls Locale.setDefault(Locale.GERMAN) and reaches into HandyTipReader and InstructionLoader through RuntimeEnvironment. It then asserts counts, titles and drawable ids taken straight from m_battery.csv and the instruction data. Because it changes a JVM-wide default, the class needs a saved locale field and an @After restoreLocale method.

The trouble is in what that test pins. It ties the suite to the present content of the asset files: a tip count of 3, a "Storage" row whose imageResId is 0, six items numbered 1 to 6. Any edit to those files breaks a test whose purpose is the maintenance instruction flow. It also fixes internal behaviour, namely the English fallback and the skipping of rows without a drawable, at the level of the loader classes rather than through anything a user sees. The companion test files are being pruned of tests in the same spirit, for example the countdown arc test and the wizard SSID-prefix test.

I'll remove the test outright. I could instead move it into a separate reader-level test or loosen its assertions. But the locale-mutating setup is exactly what I want out of this class, and a weaker version would still depend on the asset contents. If the fallback behaviour needs coverage again, it probably belongs with the reader classes and should be written on its own terms. I won't rebuild it inside this screen-flow suite.

With the test gone, several things in the class are unused and should go too: the locale field, the @After hook and its import, Locale, RuntimeEnvironment, HandyTip, HandyTipReader, InstructionItem and InstructionLoader. HandySingleTip, HandyTipsOverview, MaintenanceInstruction and the ArrayList and List imports stay, since the remaining navigation tests still use them. I'll check that assertNotEquals, if it is statically imported, is not left dangling. The tests that remain should keep pinning what the user reaches from each button and what each PDF view reports, and nothing in them should touch process-wide defaults.